The offline export worker and the show-listing view model do not compile. Calls such as context.resourceId.showAdhocDocumentDirectory() and getApplication().resourceID.isDocumentAvailableOffline() treat the resource ID as a member of the Context, and documentDataClone.doc = docBuilder does not type-check. I want these adhoc document paths and the offline checks to build and behave as they were meant to.

In ExportZSlidesOfflineWorkerManager, the code reads resourceId and ZPresentationId as if they were properties of context (context.resourceId.showAdhocDocumentDirectory(), context.ZPresentationId.showAdhocDocumentDataDirectory()). Kotlin cannot resolve that. The neighbouring line already calls context.showAdhocDocumentUploadDirectory(resourceId, docName), which points to the real shape: these helpers are probably Context extensions that take the ID as an argument. So I'll call context.showAdhocDocumentDirectory(resourceId) and context.showAdhocDocumentDataDirectory(ZPresentationId), following that pattern rather than adding wrappers. The assignment documentDataClone.doc = docBuilder hands a builder to a property that likely expects a built message. The generated builder's setDoc overload that takes a builder fits, because docBuilder is already a builder.

The same receiver mix-up shows up in the view model. getApplication() also needs an explicit type argument there, so I'll write getApplication<Application>() and pass resourceID or adhocPresentation.resourceid as the argument. I won't change the surrounding logic, including the &&/|| condition in the slideshow path and the !! on the path in buildWorkRequests. A test should check that the directory and data-file paths come out the same for a given ID, that the exported DocumentData carries the updated doc, and that opening falls back to offline correctly when the network is off.